Copying a contract duplicates items when the input stacks hold more than one item. A stacked blank yields that many copies from a single craft, and a stacked draft comes back with extra items. Each craft should produce exactly one copy and return exactly one draft.

Right now `assemble` builds its result by fully copying `stacks.blank` with `method_7972`, so the output keeps whatever count the blank slot had. Sixteen stacked blanks give sixteen finished copies, while the grid probably only consumes one blank per craft. `getRemainder` has the same flaw: it puts a full copy of `stacks.draft` back into the draft's slot, count included. The draft slot probably gets decremented by one and then merged with the remainder. If so, a stack of drafts would grow on every craft instead of staying the same size.

The fix is to copy both stacks with a count of one using `method_46651(1)`. Copying in full and then resetting the count would also work, but this is more direct. Component handling does not change. For a draft, the returned item stays a one-item copy with its components.

A test should craft with multi-item blank and draft stacks. It should check that the result count is one, that blanks go down by one, and that the draft count stays the same. Other recipes that copy stacks this way probably need the same check.